The share-from-menu test on the home screen runs under the emulator's lax VM policy, so it would pass even if sharing breaks on a real phone under the StrictMode defaults the app gets from its target SDK. The test should exercise sharing under phone-like conditions.

Today shareSharesTheSplashImageAndFeedbackWritesAnEmail gets its share intent from the clickEntry(5) helper. The click runs under Robolectric's default VM policy, not the StrictMode defaults a phone applies at startup from the app's target SDK. That means a share a phone would reject can still pass the test. TestSupport now has asOnPhone, which applies StrictMode.initVmDefaults for the app's ApplicationInfo, runs a job, and then restores the lax policy. TourTest and ScreensTest already wrap their share clicks in it.

I'll build the HomeActivity directly and run only TestSupport.clickMenuEntry(l_Home, 5) inside asOnPhone. Then I read the chooser intent from shadowOf(l_Home).getNextStartedActivity(). clickEntry probably serves other menu tests, and I don't want to put them all under the strict policy, so the wrap stays around this one click. The policy is VM-wide, so the restore in the finally block matters. The existing assertions stay: the streamed image path is a file and ends in share_image_ plus the splash_screen drawable id and .png.